The node-chain walks have no helpers that work with the newer ItemVector stacks. The modifier-local invalidation and the focus walks need to pop pending nodes and to descend into child layout nodes, visiting the first child first. Today they cannot share that logic.

NodeUtils has a pop for the older NodeVector-based pending vector. It takes the last element, or returns null when the vector is null or empty. The callers now keep their stacks in ItemVector. These include LocalManager.invalidateReaders and the focus search in ThunkFunction, which already calls NodeUtils.addChildren. So I add an ItemVector overload of pop with the same null-or-empty rule. I also add addChildren. It reads the node's layoutNode, takes the children from u(), and pushes each child's chain head (Q.head), iterating from the last index down to 0. That way the first child ends up on top and is popped first, which keeps the walk order depth-first and in declaration order.

ModifierNode now has a layoutNode field, so addChildren returns early when it is null. This covers detached nodes. The cast to a_2 of the content entries probably holds for every child vector, but I still need to check that. Tests should check that children come off the stack in order, that a null layoutNode pushes nothing, and that pop on an empty or null vector returns null.